The helper that every catch block uses to wrap a RuntimeException with a location tag such as "ge.aj()" is going by a new name, ErrorWrapper, across the codebase. ToolReset still calls it by its old name, ExceptionWrapper, so it will not compile once the rename lands. Its five guarded methods should call the renamed helper, and their wrapped errors and tags should stay exactly as they are.

Right now each guarded method in ToolReset, such as the sinTable lookup and the entity-movement update, catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tags are "ge.aj()", "ge.ba()", "ge.ak()", "ge.jd()" and "ge.nm()". The other classes being updated alongside it make the same swap, and ModelCache2 also swaps its wrapInt call. So this is a plain rename of the referenced class, and the method names wrap and wrapInt do not change. I only change the class name at each call site. I keep the tag strings byte-for-byte, since whatever reads these wrapped errors probably relies on them. I am not adding an alias or keeping the old class around, because leaving two names for one helper invites drift.

Beyond this file, every remaining ExceptionWrapper reference in the project has to switch, so I will search for stragglers, including any import lines. The build is the real check: it has to compile with no reference to the old name left. A small test could also force one of these methods to throw, for example by calling the ge.aj path with a null table. It would assert that the rethrown exception carries the same "ge.aj()" tag as before.